Three problems in the Seebrite activity need fixing.

First, the web app's file input gets stuck or receives junk. Cancelling the picker hands back an empty URI instead of a cancellation. Denying the camera permission, or an error while starting the picker, never answers the page at all.

Second, the Base64 header in the start URL is not escaped. Values whose encoding contains "+" or "/", such as a non-Latin manufacturer name, are corrupted when the server reads the query string.

Third, timezones west of UTC produce a malformed offset string. The page should always get a correct answer and a faithfully decoded header.

When the result comes back as RESULT_CANCELED, onActivityResult currently passes arrayOf(Uri.EMPTY) to uploadMessage. The WebView treats that as a selected file rather than a cancellation. The proper cancellation signal for a file chooser callback is null.

There are also paths where the callback is never invoked. The permission result sets requestApproved to false and then just falls through. The catch blocks around starting the picker null out uploadMessage but never invoke it. In each of those cases I answer with null before clearing uploadMessage. Otherwise the pending input on the page stays unanswered, and a later choice may not be accepted.

The start URL is built by appending base64Utf8String directly after "?sh=". Base64 can contain "+", "/" and "=". A server decoding the query string turns "+" into a space, so the header fails to decode. Wrapping the value in Uri.encode fixes this at the source.

The tests and the start script currently read the header with substringAfter("?sh="). Once the value is escaped, that approach breaks. They should parse it the way the server does, with Uri.parse(url).getQueryParameter("sh"). A test with ShadowBuild.setBrand("小米"), chosen so the encoded header includes a plus sign, should check that the manufacturer round-trips and that the platform is still "Android".

For the offset, Kotlin's integer division and % keep the sign of the dividend. A negative offset therefore gives negative hours, minutes and seconds, and String.format with "%02d" renders something like "-5" instead of the intended zero-padded form. The fix is to compute every component from abs(offset) and prefix a single "-" to the hours when offset is negative. That needs the kotlin.math.abs import. The existing "% 24" on hours stays as is.

For the file chooser tests, a cancellation should produce a null answer, replacing the old assertion on Uri.EMPTY. Denying the camera permission should make the callback's answers list equal listOf(null). That pins down that the page gets exactly one cancellation.